The cut-out effects tests each start and stop their own local mock server for the cut-out model, point app.model.url at it, and restore the property afterwards. Every test class that touches a cut-out would have to copy that setup. Tests should get this with one shared helper that serves the model or fails, and that always puts the system property back.

Today CutOutEffectsTest owns a MockWebServer. In its @Before it starts the server on 127.0.0.1 with port 0, saves the old value of app.model.url, and sets the property to the server's "/u2net.ptl" URL. Its @After shuts the server down and either clears the property or restores the old value. The test bodies probably queue MockResponses directly: a body of "model" or a 404. The need is reuse. Other screens are about to be tested against the cut-out too, and pasting this lifecycle into each class invites leaks, such as a property left pointing at a dead server.

I am putting it in the shared Pictures test helper as a JUnit ExternalResource, ModelServer. I prefer a rule to a base class because the test classes already carry their own @Before setup, and a rule composes with that. Its before() and after() do the same work the test class did. after() wraps the IOException from shutdown in a RuntimeException, because after() cannot throw checked exceptions. The property is restored even when it was unset at the start. serve() and fail() each queue one response, which matches "each cut-out asks once." The server field stays public so a test can inspect requests. CutOutEffectsTest then drops its server field, its @After and the okhttp imports, and declares the rule. The tests should still show that the model URL points at the server during a test and that a 404 surfaces as a failure.